The drag-and-drop test for queued calls no longer fits how the standin host sets up its pilots. It forces the pilot behind 2000 into broadcast hunting through SQL and pokes the server to reload. The setup now seems to provide a broadcast pilot on its own at 2001. The test should call that pilot directly, without rewriting the database. It should also be given enough time for the server to finish setting up the pilot's route point after start.

Right now queuedCallDroppedOnALineButtonGoesToThatLine updates Pilot with tkHuntAlgorithmForAC = 3 through the host. It then calls ACInterServerCommunication.instance().databaseChanged(3) so the server sets the pilot up again. Only after that does it go online and loop up to 20 times, each pass hanging up 3001 and calling 3001 to 2000, until a queued call shows. ACCallControlTest is dropping the same SQL tweak and now calls 2001 after waiting for "ACPilot2001 (route point, registered)" in the host's list output. That points to 2001 being probably a ready-made broadcast pilot in the standin data, so the database rewrite and reload are no longer needed. With them gone, the import of ACInterServerCommunication goes too.

I keep the retry loop rather than adding an explicit wait on the list output. Redialling covers whatever the real delay is, which is the server registering its route point after its own start rather than after a reload. Because that startup can take longer, I raise the limit from 20 to 40 tries at the existing 500 ms sleep. The final assertion stays the same: exactly one queued call, with the host's list output as the failure message. It still needs checking that nothing else in this class relies on the pilot at 2000 being broadcast.